In the account tests, the helper that opens Main with a given app version edits the seeded first row of the fake backend's versions table in place. That leaves the seed unlike a real deployment, where a new release is published alongside the existing rows. The helper should publish the version as a new row, and the later "no update pending" case should withdraw those releases, so the update and VIP prompts are tested against realistic data.

Today mainWithVersion takes the first row of backend.table("versions") and overwrites its ysjkLevel, ysjkVersion and ysjkAddress. The stored seed row itself becomes the "new" version. The app's update check probably reads the newest or last published row rather than always the first. If so, mutating row 0 either goes unseen or only works by luck. The honest model of a release is appending a row, so I deep-copy row 0, add the copy to the table, and set the fields on the copy. Copying keeps the other fields the app may need.

Once calls append instead of overwrite, rows pile up across calls in one test. In the case where no update is pending, the earlier forced releases would still be published and the update prompt would win over the VIP check. Before that case I remove every row past index 0. The test should still show three update prompts and then the VIP prompt for the holder in county 2327.